The track info dialog shows the artist and year read from a track's embedded metadata, but never shows the album, even when the file has one. It should show the album too, so users see complete track details.

The dialog test in ScreensTest feeds the shadow MediaMetadataRetriever an artist and a year for an asset, keyed by its start offset, and checks that artist_text and year_text carry them. It also asserts that album_text is null. So the dialog code probably reads METADATA_KEY_ARTIST and METADATA_KEY_YEAR but skips METADATA_KEY_ALBUM, or leaves album_text empty for local files. The fix is to read the album key the same way as the artist and year and put it in album_text, probably hiding the field when no value is present, as the other fields appear to do. That needs a look in the dialog code.

The test then gives the asset an album, "Chimes", and expects it in album_text next to "Bell Ringers" and "1999". I still want a check that a field with no data stays empty, so that check moves to shoutcast_text. A local asset carries no stream information, so that field should stay null. The cancel of dialog 2 afterwards stays as it is.